When it reads the manifests of split APKs, the sign-up flow opens a fresh AssetManager and one XML parser per split, and it never releases any of them. This leaks native resources on every call. They should be freed whether parsing succeeds or throws.

The loop walks splitFiles in reverse order. For each split it adds the asset path to a hidden-API AssetManager and assigns a new XmlResourceParser from openXmlResourceParser to reader.parser. Nothing closes the previous parser when the next one replaces it. Nothing closes the AssetManager either. Any of the early exits also leave everything open, whether that is a thrown XmlPullParserException (such as "Couldn't find manifest entry at top-level.") or another exception. Both objects hold native handles, so they have to be closed explicitly rather than left to the collector.

I'll close the current parser before assigning the next one. I'll also wrap the whole loop in try/finally, so the final parser and the AssetManager are closed on every path. The safe cast handles the first iteration, when reader.parser may not be an XmlResourceParser yet. A `use` block would fit awkwardly here, because the parser lives in a field that changes on each iteration. One thing still needs a look: whether reader.parser is read after this method returns, because it will now hold a closed parser. A test should throw partway through the loop and confirm that both the parser and the AssetManager end up closed.